The update-info config documents and expects timestamps like "2024-05-01T10:00:00Z". The files we actually receive carry a numeric UTC offset, such as "2024-05-01T10:00:00+0900". The update times the library reports must honour that offset, so a Japan-time entry yields the correct epoch seconds rather than being read as UTC or rejected. Malformed dates must still fail with an XmlPullParserException. The documentation should describe the real format.

Today the update-info format is documented with a trailing "Z". That doc comment appears on both UpdateInfoConfigParserExt and UpdateInfoDataModel, and the test feeds "2024-05-01T10:00:00Z" and expects 1714557600. The timestamp handling in parseUpdateInfoConfig probably treats the suffix as a literal UTC marker. With that assumption, a value like "+0900" would either fail to parse or have its offset ignored. I want the numeric RFC 822–style offset to drive the conversion to epoch seconds. I will switch to that form rather than keep special-casing "Z", because it is what the data carries. Whether "Z" input should still be accepted needs a look at the producers. I'm aligning the parser, both doc comments and the tests on the offset form.

The test should pin the offset arithmetic. 2024-05-01T10:00:00+0900 must map to 1714525200, which is nine hours (32400 seconds) earlier than the old UTC expectation for the same wall-clock time. That catches any path that quietly drops the offset. The invalid-month case ("2024-13-01") should move to the new "+0000" shape, so that it still fails only on the bad month and not on a suffix mismatch. That means parsing must stay strict, not lenient. Otherwise month 13 would roll over into January and no XmlPullParserException would be thrown. The other parser assertions in the test stay as they are.